When the reconcile-all-stock run fails partway through, the window still shows the progress bar at 100% as if it finished, and the error is silently lost. Users need to see that the reconcile failed, how many items were processed first, and why.

Right now the worker's done() re-enables btnReconcile and then always calls progress.indeterminate(false).value(100).percent(), without checking how doInBackground ended. An exception thrown during the background work is stored inside the SwingWorker and is only raised when get() is called. Nothing calls get(), so a failure looks the same as a successful run. The fix is to call get() in done(), catch InterruptedException and ExecutionException, take the cause if there is one (the real error is wrapped in the ExecutionException), and write "Reconcile failed after N items: message" into l_Progress using reconciledItems.

In the failure branch I turn off the indeterminate state and return before the 100% line runs. The button is already re-enabled, so the user can try again. I call get() only when isCancelled() is false, because on a cancelled worker get() throws CancellationException, which this catch does not handle. The cancelled path therefore still goes straight to the 100% line. A test should make the background step throw after a few items, then check that the label shows that count and the cause's message, that the bar is not set to 100, and that the button is enabled.